The Bluetooth printing class is hard to read and maintain because of its naming. The printing progress dialog and its progress ring carry meaningless names. The request code used to ask the system to turn Bluetooth on is named as though it were a permission request. The image-conversion code is full of unused locals and redundant casts. The scan-timeout path also contains a permission check that does nothing. I want the class cleaned up so its names say what things are and the dead code is gone. Printing, dialogs and the bytes sent to the printer must behave exactly as they do now.

The class scans for a printer over classic Bluetooth and connects with the SPP UUID. While that happens it shows a non-cancelable dialog whose ring, `pgb_progress4`, is advanced by a runnable every 500 ms and wraps back to 1 after 100. It converts bitmaps into ESC-style raster bands and dismisses the dialog on success, on timeout and on every failure path. The fields behind this are `mDialouge2222` and `adCircleProgress4`, and nothing in those names says what they hold. The constant passed with `ACTION_REQUEST_ENABLE` is `REQUEST_BLUETOOTH_PERMISSION`, but it does not request a permission. It asks the user to switch Bluetooth on. In the connect path, the list pulled from `DataManager.getImageList()` is called `accIdList` even though it holds image bytes.

I'll rename these to `printingDialog`, `adCircleProgress`, `REQUEST_ENABLE_BLUETOOTH` and `imageList`. The request-code constant is private and keeps its value of 3303. Any `onActivityResult` that compares against the number therefore keeps matching. I still want to check how the hosting activity recognises that result, in case it uses its own constant or literal. The layout id `pgb_progress4` and the other view ids stay as they are, because renaming them would reach into resources and beyond this file.

In the timeout runnable there is an `if (ActivityCompat.checkSelfPermission(...) != PERMISSION_GRANTED);` whose body is just a semicolon. It evaluates the check and discards the result, so the `try` that follows always runs. Deleting the line changes nothing at runtime. I'm choosing deletion over turning it into a real guard because that would change behaviour, and this work is meant to be behaviour-neutral. Afterwards, the `Manifest` and `PackageManager` imports probably still serve elsewhere in the class, but that needs a look so no unused import is left behind.

In `AngenlconvertImageForPrinter`, the locals `w` and `h` are never read, so they go. The `(int)` casts on `image.getWidth()` and on the pixel coordinates `j` and `k` are no-ops on int values. I should confirm `j`'s loop variable is an int; `k` plainly is. The parentheses around `(byte) lowByte` and `(byte) highByte` are also redundant. In the height formula, the left operand `(double) bitmap.getHeight() * width` is already a double, so dropping the `(double)` on `bitmap.getWidth()` keeps floating-point division. I'll leave the rest of that expression alone, including the inner `(int)` truncations, the `/ 1.74` and the round-up to a multiple of 16. Those determine the result that the comment documents.

The constraint is that every byte sent to the printer stays identical. Each dismissal path must still reach the same dialog instance, so every old reference to the dialog field has to be renamed together. That means the try and catch branches in the timeout runnable, the two in the receiver, the success path and both failure paths in the print threads, and the early return when `bluetoothAdapter` is null. Neighbouring classes such as `SecondDateManagement`, `MultipleImageClass` and `CheckinTwoRationmanagement` are getting the same kind of rename and dead-clear cleanup. I'll keep this file in the same spirit and avoid logic changes.

A test should feed a fixed bitmap through `AngenlconvertImageForPrinter` and compare the output against a captured byte array. For a 720-dot width it should specifically assert nL = 208 and nH = 2. It should also check that a 1080×1920 source yields a scaled height of 736. A smaller check can confirm that the enable-Bluetooth intent is launched with request code 3303.